Several goods screens open H5 pages (goods detail, stock update, stock detail) but hand the web view only the page path taken from the H5 address list, for example the commodity-details path plus its query. The web view cannot resolve that and shows 地址解析错误, so merchants cannot see a goods' details or change its stock there. These links should open on the operations H5 host with the same query parameters as before. The goods jobs tests should cover these pages, along with other modules that rely on goods services: the discover post's branch picker and the K100 start.

Today every goods screen that opens an H5 page builds the address the same way. It reads a field of ClientInfoHelper.getH5Address(), such as beeCommodityDetails, updateStock or pdUpdateDetail, appends a query like "?commodityId=…&from=beeGoodsList" or "?goodsId=…", and passes the string to WebInterfaceProvider.getWebInterface().startWebActivity. Those fields hold only a path, with no host. The web view gets a relative address and reports 地址解析错误. The list of affected places is long: the to-be-confirmed fragment, the operation record list (both the detail link and the edit-record link), DetailedSetStockActivity.onClickUpdateStock, GoodsSelectedPresetAdapter, PresetGoodsManagerStockActivity, and the update-stock actions of the attribute-stock and save screens of the publish flow.

The fix is to put app.env.EnvConfig.opBaseUrl in front of the path at each of these call sites. I could instead have getH5Address return absolute values, or have WebActivity resolve relative addresses against a host. I am not doing that because I don't know who else reads that bean. Some callers may already add a host, and they would then end up with two hosts. Changing the shared web module would also affect every page it opens, not just the goods ones. Adding the prefix at each goods call site keeps the fix limited to the links that are broken. The cost is that the prefix is repeated, so each call site has to be found and none missed. Any other module that reads these fields probably needs the same check.

Edge cases. The joined address has to have exactly one slash between host and path. The tests expect opBaseUrl followed directly by "h5user/…", so the base probably ends with a slash and the paths do not start with one. goodsId and commodityId are still appended unencoded, which is fine for numeric ids. The query strings stay exactly as they were, including from=beeGoodsList, toolbar=false and the quickGoods flags, so the H5 side sees the same parameters as before.

In this test class, the operation-record test gets a final step. Tapping "高腰直筒牛仔裤" should open WebActivity. The shadow web view's last loaded address should start with opBaseUrl + "h5user/beeCommoditydetails?commodityId=5002&from=beeGoodsList". A new test marks goods 5001 as supplierChannel "1", meaning it comes from a third-party shop. It opens the to-be-confirmed route "/goods/3090800" and uses 修改价格库存 on "纯棉圆领短袖T恤" to reach DetailedSetStockActivity. Tapping 修改库存 there should load opBaseUrl + "h5user/updateStock?goodsId=5001". I check with startsWith so that any parameters the web module adds later don't break the test.

I am also covering two services the goods module provides to other modules, since nothing checks them through the app yet. In the first, a super bee (beeMode 2) opens the discover post. I clear hasDiscoverCache first, because the preference store survives between tests and a leftover draft would change what the screen shows. The test finds the DiscoverActivityDiscoverPostBinding by walking the decor view and taps branchLayout. It waits for "一号门店" in the latest dialog, taps it, and expects branchNameText to read "蜂巢商城". In the second, a 库存100 merchant logs in and lands on com.k100.app.K100AppMainActivity. The test then starts SplashActivity from a launcher intent and expects the app to return to the K100 home, which it reaches only by reading the K100 token through /goods/k100.

The new tests rely on a start helper and on goods/item lookups in PresetGoodsManagerTest. I need to make sure those are package-visible there. The start helper should build the activity with Robolectric and idle the main looper, so that an activity launched outside the driver is fully set up before any clicks.